The return-goods screen in the Android app is fragile around photos. Taking a photo with the camera can fail when the app's picture directory does not exist yet. Picking an image from the gallery can crash when the media query returns nothing, the path column is missing, or the path is empty. Copying the picked image can leak an open output file. Separately, when the return request fails on the network, the loading dialog just disappears and the user gets no feedback. The screen should survive these cases quietly and show a short "退货失败" message when submission fails.

In the camera branch, the code builds a File inside appHome and passes its Uri to the capture intent. It never makes sure appHome exists, so the camera app has nowhere to write. The gallery branch already creates the directory later, with `destDir.mkdirs()`. I'll reuse that same check in the camera branch before building `out`, rather than inventing a shared helper for a single extra call site.

The gallery result path assumes everything succeeds. `managedQuery` can return null. `getColumnIndexOrThrow` throws if DATA is absent. `moveToFirst()`'s return is ignored, so `getString` can be called on an empty cursor. The path can come back null, for example for content that isn't backed by a file. I'll null-check the cursor and switch to `getColumnIndex` so a missing column gives -1, which I can test for. I'll also bail when `moveToFirst()` is false or the path is null. This code sits inside a switch case on the request code, so `break` exits that case cleanly without touching the rest of onActivityResult. I still need to check that nothing after the switch depends on the image having been processed.

The copy into `appHome + "/tx.png"` never closes the FileOutputStream, and it skips `inStream.close()` if a read or write throws. The surrounding catch only prints the stack. I'll nest try/finally blocks so `fs` closes inside and `inStream` closes outside. I'm not using try-with-resources because the project may target a language level or minSdk where it isn't available, and nested finally works everywhere. The copy logic, buffer size, and `bytesum` accounting stay the same.

In the submit request's `onFailure`, I'll add a short Toast, using `getApplicationContext()` in line with the anonymous callback, right after `dialog.dismiss()`. Tests should cover these cases:
- a gallery pick that returns a null cursor, an empty cursor, or a null path leaves the activity running;
- a camera capture on a fresh install writes into appHome;
- after a copy the output file is closed and complete;
- a forced network failure dismisses the dialog and shows the toast.